The presenter base class hands out its three HTTP service objects under misleading names. getIoScheduler, getUiScheduler and getDisposables return Retrofit APIs for the default Blogger feed, the alternate Blogger feed and the push send endpoint. The names suggest RxJava schedulers and a disposable container, which they are not. This confuses anyone reading the presenters, and it has pushed subclasses to invent fields like disposables2 and disposables3 for their real subscription containers. The types and accessors should be named for the services they represent, so that each presenter reads plainly about which endpoint it calls.

Today BasePresenter holds three fields typed IoScheduler, UiScheduler and DisposableHolder. attachView fills them from SchedulerProvider, which builds Retrofit clients for the default blog feed, the alternate blog feed and the push host. IoScheduler and UiScheduler both carry getFeed, searchFeed and getPost. DisposableHolder only declares sendNotification. So the naming is the whole problem: the behaviour is right, but every call site reads as if it touched threading. Meanwhile the real threading goes through Schedulers.io() and AndroidSchedulers.mainThread(), right next to those calls.

I'll rename rather than restructure. The two Blogger interfaces describe the same endpoints, so I'll collapse them into a single BloggerApi. ApiProvider can then build it twice against different base URLs, through defaultApi() and alternateApi(). The push interface becomes PushApi, and SchedulerProvider becomes ApiProvider. Keeping one class per blog would preserve the duplication for no reason, because the base URL is the only difference. In BasePresenter the fields and getters become getDefaultApi, getAlternateApi and getPushApi. The rest of the class stays as it is: the view field, the new LoadingDialogFragment made on every attach, and the dialog handling. I also need to check that the interface that used to be UiScheduler has nothing beyond what BloggerApi now declares before I fold it in.

Every caller has to follow. HomePresenter, DetailPresenter and PageViewPresenter switch getIoScheduler to getDefaultApi and getUiScheduler to getAlternateApi. Their comments that name the old getters need updating too. Because the base class no longer exposes getDisposables, HomePresenter and NotificationPresenter can rename their CompositeDisposable fields to plain disposables without confusion. Whatever presenter calls sendNotification probably needs getPushApi, so I'll check the remaining callers. Nothing should change at runtime, including the feed.host override. A test should confirm that the default and alternate APIs still reach their separate base URLs, and that the isAppUrlDefault branch still picks the matching one.